The self-effect methods on potions still carry parameter names copied from melee attack code: target, meleeSourceId, meleeSourcePos, lovpos and selfEnt. For a potion the drinker uses on itself, these names mislead readers about whose status is changed and where the trap or sound goes. Rename them to match what they actually are, with no change in behaviour, and apply the same naming across the potion classes.

In FireTrapPotion.generateSelfEffect, the EntityStatus is named target, and the position the trap is dropped from is named meleeSourcePos. The method copies that position into trapPos, lowers trapPos.h to the terrain height, and counts the existing traps. If the count is under three, it creates a FireTrapPotionObject with getAmount(target,true) and plays the sound at meleeSourcePos. Otherwise it refunds the used potion. The names suggest a melee hit on someone else, which is why a comment was needed to explain that "target" is really the entity the self effect applies to. BasePotion already uses status, pos and dir, and I am renaming its attackerId and attacker to sourceId and self. So I will give the overrides the same names: status, sourceId, pos, dir, self. With the names aligned, that explanatory comment on the damage line no longer adds anything, so I will drop it.

This is a pure rename. Every use of target becomes status and every use of meleeSourcePos becomes pos. The comparison against 3, the refund and the terrain drop stay exactly as they are. PoisonTrapPotion, CureDiseasePotion and CurePoisonPotion get the same treatment. Existing tests should still pass. Any test should confirm that the trap position, the damage amount and the behaviour at the three-trap limit are unchanged.